Team member sync stores the wrong members. When the server gives the member ids for a team, the local team rows should end up matching that list exactly. Today new members from the server are never linked, and members that really belong to the team get deleted. Team pickers that filter by membership then show stale or empty lists, so users can't pick their own team or teammates.

In syncTeamMembers I load the TeamMemberKey rows stored under the team key (code 28) into groupTeamMemberIds. The insert loop then walks groupTeamMemberIds minus memberIds, which are ids already stored locally that the server no longer lists, and writes them again. The delete loop walks memberIds minus groupTeamMemberIds, which are ids the server lists that are missing locally, and runs the code-2 PairStatement on them. So the two set differences are swapped. Incoming members are never inserted and their relation placeholder is never created. Stale members stay, and the delete is issued for ids that were never stored.

The fix is to swap the two expressions and keep the loop bodies as they are. The insert loop should go over memberIds minus groupTeamMemberIds, keeping the UserOrganization lookup and the placeholder for a missing relation. The delete loop should go over groupTeamMemberIds minus memberIds. The comments need fixing too, since they describe the wrong behaviour. Kotlin's minus removes every occurrence, so duplicate ids in memberIds that are already stored are all dropped. When the team key is empty, every id is inserted. When memberIds is empty, every stored member is deleted. A test should run a real case sync and check that a filterMember team list shows the user's synced team and its member. The editor tests probably move to that setup.